The boolean parameter of `SelectMedia.selectMedia` is named `sel_pos`, which says nothing about its meaning. Readers have to go to the Javadoc to learn that true means audio and false means video. The parameter should have a name that makes the choice clear at the declaration, and the doc comment should match it. Behaviour should not change.

Today `selectMedia(boolean sel_pos, ListenerDone listener)` builds its selection from `sel_pos`. When it is true the selection matches `MEDIA_TYPE_AUDIO`, and otherwise `MEDIA_TYPE_VIDEO`. The name hints at a position or index, not a media kind, so the meaning lives only in the Javadoc. I'm renaming it to `audio`, which reads correctly in the ternary and in the doc: audio true selects audio, false selects video. I considered replacing the boolean with an enum, but that would change the signature for every caller. A rename of a parameter is purely local, because Java callers pass arguments by position. This fits the other small renames going in at the same time, such as `purl` to `url` and `postion` to `position`.

Nothing else in the method needs to change. The projection, the newest-first ordering and the threading stay as they are: the query runs on the calling thread, and the rows and listener run on a new thread. The only follow-up is to update the Javadoc's first word so it names the parameter. A test, if wanted, would check that true still returns only audio rows and false only video rows.